Several model classes keep their API handle in fields named after some other endpoint. MineCollectArticlesModel holds a MineCollectAllArticlesApi in mRecommendAllArticlesApi, and its user-id parameter is called desingerId. PraiseDesignModel and MyBalanceTotalModel both store their API in mPraiseArticleApi. MineBalanceTotalApi declares its Retrofit service as PraiseDesignService. These names mislead anyone reading or changing the code, and they invite copy-paste mistakes. The names should describe what each thing actually is. Request building, paging, callbacks and the endpoints called must all behave exactly as they do now.

MineCollectArticlesModel builds a MineCollectAllArticlesApi and stores it in mRecommendAllArticlesApi. It fills page, per_page and user_id, the last one from a parameter named desingerId. It sets pageNum before subscribing. In onNext it replaces or appends to articles depending on pageNum, and it sets isFinish and more from paged.more. Finally it calls OnHttpResponse on the stored handle. The logic is sound, but the names come from a recommend/designer model. The user id being sent is not a designer's. The same leftovers appear in MineArticlesModel, in PraiseDesignModel and MyBalanceTotalModel (both use mPraiseArticleApi), and in MineBalanceTotalApi's PraiseDesignService interface.

I could give each field its own descriptive name, such as mCollectArticlesApi, but each model holds exactly one API object. A uniform mApi reads clearly and stops the name from drifting the next time someone copies a model. The public method recommendAllArticles stays as it is. Callers outside these classes probably use it, and renaming it would widen the change past private state. The parameter desingerId becomes userId, because it is assigned to request.user_id. Parameter names are invisible to callers, so this is safe.

The service interface rename is the one change that crosses files. MyBalanceTotalModel passes MineBalanceTotalApi.PraiseDesignService.class to retrofit.create, so that reference has to change with the interface. The @POST(apiURI) annotation and the getBalance() signature stay the same, so the HTTP call is unchanged. I still need to search the project for any other use of MineBalanceTotalApi.PraiseDesignService. PraiseDesignApi may have its own PraiseDesignService, which must not be touched. The field renames are private, but each one has to reach every use inside its onNext closure, or the build fails.

No behaviour should change. The request map is still built from request.toJson(). A JSONException still leaves the map empty. pageNum == 1 still replaces the list and other pages still append. more == 0 still sets isFinish, and the callback still fires only on error code 0 with a non-null body. A test should pin this down. Page 1 should assign the response list, and a later page should append to it. paged.more values of 0 and 1 should give the right isFinish and more. user_id should carry the id that was passed in. In MyBalanceTotalModel, score should be set before the callback. A clean compile covers the interface rename.